On the company details screen, a logged-in user who taps the follow button before the company data has loaded gets a crash. Also, when a company has no years-established value, the summary sentence shows the word "null" where the years belong. The follow tap should do nothing until the data is there, and a missing years value should show as blank.

In the follow click handler, the logged-in branch calls mHandler.onAddConcern(baseBean.isGzzt()) with no check on baseBean. It is probably still null until the company data arrives, so an early tap throws. The simplest fix is to take that branch only when baseBean is non-null, which makes an early tap a no-op. Disabling the button until the data loads would also work, but it would mean tracking button state in more places. A logged-out user still goes to LoginActivity as before.

The summary text comes from splitting R.string.txt_comp_detials on commas and appending baseBean.getClns(). The code does replace an empty or null getClns() with "", but only after the string has been built. StringBuilder turns a null String into "null", so that word ends up in the text. The later loop that colours the digits already reads the cleaned value. Moving the cleanup before the string is built fixes both uses, and nothing in the colouring has to change. Tests should cover a logged-in tap before the data loads (no crash, no request sent) and a company with a null years value (no "null" in the text).